The UGC tab of the search results screen has fallen out of step with the rest of the app and no longer builds. The helpers, callbacks, data models, event classes, base-fragment hooks, view ids and results-page contract it relies on have all been reworked elsewhere. This fragment should work against the current APIs and layout again. Search, hot-key selection, error-correction suggestions, history saving, the filter drawer and analytics should all behave as before. The filter drawer request should now identify the host activity rather than a tab index.

Right now the fragment implements `SearchResultPage` and overrides `onCreateContentView`, `initView`, `reportExit` and `onPageReselected`. It reaches its views through binding fields such as `refreshLayout`, `rvUgcList`, `tvFilter`, `rbSortGeneral/Hot/New` and `loadingBar`. It fetches error-correction suggestions through `SearchApiManager.requestSuggestions` with a `ProtocolListener`, and it takes the context from `obtainContext()`. The surrounding project has moved to new names for each of these, so the file no longer matches what it depends on. The job is to re-point every dependency without changing what the screen does.

Most of this is a straight one-to-one mapping. The base class now exposes `createContentView` and `initData3`, and `hostContext` replaces `obtainContext()`. The page contract is `SearchPageContract`, whose no-action hook is `trackNoAction`. I keep `onPageReselected` as a plain empty function because it is no longer an override. The layout ids have changed, so the lazy view properties need to read `smartRefreshLayout`, `recyclerView`, `filterEntrance`, `radioSortTypeGeneral/Hot/Latest` and `customLoadingBar`. I keep the existing property names so the rest of the file stays untouched. The hot-key model becomes `HotKeyInfo` and the adapter's selector becomes `setSelectedName`. History is saved through `SearchHistoryStore.addHistoryKeyword`, the scroll helper is `RecyclerUtils.scrollToPositionWithOffset`, and analytics labels come from `EventLabelBuilder.build`.

The error-correction request needs the most care. `ErrorCorrectionRequest.request` takes a `ResponseCallback`, and its UI hook is `postOnMain` rather than `onUiResult`. The response type to check is `PagedListBean`. The flow stays the same. `onResult` and `onError` bail out when `isFragmentInvalid()` is true, and `onResult` hops to the activity's UI thread before calling `postOnMain`. `postOnMain` still checks the tag against `SEARCH_ERROR_CORRECTION_REQUEST` and the response type before calling `onNoSuggestions`. `onDestroyView` calls `searchApi.cancel()` in place of `cancelAll()`. I need to confirm that `cancel()` really drops pending callbacks. Otherwise a late response could reach a torn-down view, and the `isFragmentInvalid` guard would be the only protection.

There is one real behaviour change. Tapping the filter entrance now posts `FilterDrawerEvent(mCurrentActivity.activityHashCode)` on `EventBus` instead of `ShowFilterEvent(getCurrentTabIndex())` on `RxBus`. The drawer presumably filters by owning activity now, so that a second search activity in the back stack does not open its drawer too. I need to check that the subscriber compares against the same hash code. Also, clicking a correction suggestion now calls `setSearchKeywordFromHistory` on the activity, which I assume is the renamed entry point for re-running a search with a given keyword.

Several edge cases should stay exactly as they are. The "全部" entry is added at index 0 only when the hot-key list is non-empty, so a null or empty list leaves the strip hidden. History is saved only for non-empty keywords. `selectKeyword` scrolls with offset 100 to the first matching name, and does not scroll at all when nothing matches. `trackNoAction` returns early unless this tab is active and `trackExposure` is still true. When there are no hot words, the hot-key strip resets to position 0.

This file has other dependents. The activity must provide `activityHashCode` and `setSearchKeywordFromHistory`, and the layout must carry the new ids. For tests, the build itself is the first check. Beyond that, a test should pin down a few things:
- A filter tap posts an event carrying the host activity's hash code.
- An error-correction response with the right tag reaches the error-correction adapter, and a failure takes the empty-suggestion path.
- Destroying the view cancels the request.
- The hot-key strip keeps its "全部" and selection rules.